BonusTaskDuty reads and publishes the gold-task state through indirection layers: a shared DutyContext held by BaseDuty, and a LiveDataHub getter that only re-exposes GoldTaskDuty's LiveData. These layers duplicate what GoldTaskDuty already owns, so there are two paths to one state. The bonus duty should use GoldTaskDuty's task data, duty state and LiveData directly, with the same observable behaviour.

Right now BonusTaskDuty.start() gets the task data from context.getTaskData() and the state from context.getDutyState(). The context is the DutyContext.INSTANCE field that BaseDuty provides. It marks the state ACTIVE with itself as duty, raises target by one, and posts through LiveDataHub.INSTANCE.getDutyStateLive(). That getter just unwraps GoldTaskDuty.getDutyLiveData(), so the data already lives in GoldTaskDuty's statics. I'm moving toward one source. I'll drop the context field from BaseDuty and the duty-state getter from LiveDataHub. Then BonusTaskDuty calls GoldTaskDuty.getTaskData(), getDutyState() and dutyLiveData() directly. Routing through the Companion wrappers would keep a second layer, and I'm removing those pass-throughs too. The Companion's own methods now call the static accessors.

The null check on taskData stays as it is, so the -1 reward type still applies when nothing is loaded. BonusTaskDutyTest has to read the posted value from GoldTaskDuty.dutyLiveData(). It should keep asserting three things: status ACTIVE, duty is BonusTaskDuty.INSTANCE, and target is the previous value plus one. Other callers of DutyContext or getDutyStateLive probably exist and still need a look.